The college jobs tests in CollegeJobsTest, which cover the college tab, search and categories, each starting from a login, can pick up leftover app state from earlier tests in the same run. Each test should start as if in a new app process, so results stay the same whatever the test order.

Right now CollegeJobsTest has no per-test setup. Every test logs in through AppHost and drives the college screens, but whatever process-wide state a previous test left behind stays in place. That probably covers the logged-in session and cached singletons, and it carries into the next test. The result can depend on which tests ran first. AppHost already offers freshProcess, and HomeJobsTest is getting the same treatment, so I reuse it rather than clearing particular caches by hand in this class. Manual clearing would miss whatever a later screen adds.

I add a JUnit @Before method, named freshProcess, that calls AppHost.freshProcess(), and I import org.junit.Before. The test bodies and the rows helper stay as they are. What I want to confirm is that each test passes on its own and also in any order alongside the other classes. It is worth checking that freshProcess truly resets login state, because every test here starts from a login.